Rename the shared `ViewGroup.inflateView` layout-inflation extension to `inflate`. The "View" suffix adds nothing, since the function already returns a View. `inflate` also reads like the `LayoutInflater.inflate` call it wraps. Every adapter in the app (menu, incomes, refills, expenses, and others) should use the new name. The parameters, defaults and behaviour stay exactly the same.

The utils file defines `ViewGroup.inflateView(layoutRes, attachToRoot = false)`. It calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. `MenuAdapter.onCreateViewHolder` calls it five times: for the header, vehicle, divider, space and default menu-item layouts. `IncomesAdapter`, `RefillAdapter` and `ExpensesItemsAdapter` also import and call it. This is a pure rename. The signature, the `@LayoutRes` annotation and the `false` default stay as they are, so inflation still parents to the ViewGroup without attaching.

Keeping a deprecated `inflateView` alias would ease the move, but the old name should simply go. So I'll rename the definition and update each import and call site, including `RefillAdapter`, which passes `viewType` as the layout id. One thing to check is the shorter name. Inside a `ViewGroup` receiver, `inflate` could clash with a member of the same name. Kotlin prefers members over extensions, so I need to confirm `ViewGroup` has no matching `inflate(Int)` member. That would silently bypass the extension. Call sites in custom View subclasses also need a look, since `View.inflate` is a static Java method, not an instance member. Call sites beyond the ones I've already touched probably exist too, so I'll search the project for any leftover `inflateView`. There's no behaviour to test. A successful compile plus the existing adapter tests, if any, cover it.